The hosts that the network clients talk to do not follow the domain chosen at runtime. A domain stored in the preferences, or the one from the host resource, should decide where every API client and generated web link goes. Both the legacy facade host and the harmonised facade host must follow that choice, so that switching environments or markets takes effect everywhere.

Callers such as the share-URL, profile and forgotten-password repositories read HostConfig through several accessors, including jobAdWebUrl(), url and baseUrl. Those repositories are moving to a single harmonizeHost, so HostConfig has to be built with two URLs: legacyHost and harmonizeHost. HostProvider already resolves the facade host and the harmonised facade host from the preferences or the host resource. I will have NetworkModule provide a singleton HostConfig, building each URL from hostProvider.getFacadeHost() and getHarmonisedFacadeHost(). That keeps the choice of domain in one place and stops each client from deriving it separately.

Because the binding is a singleton, a domain changed after the HostConfig is first built probably will not reach it until the process restarts. I still need to check whether the app restarts when the domain changes. URL() throws when a host string is malformed, so HostProvider must return full URLs that include the scheme. Any remaining users of the old accessors need updating. A test should check that both URLs match what HostProvider returns, including a domain stored in the preferences.